When EGL setup fails partway through constructing an InputSurfaceGL10, the constructor throws but leaves behind an initialized display and any context or surface it already created. Repeated failures then leak EGL resources. A failed construction should release whatever EGL state it created, leave the caller's Surface untouched, and still throw the original exception.

Right now the constructor stores mSurface and calls eglSetup() directly. If eglSetup throws a RuntimeException after initializing the display or creating the context or window surface, the half-built object is unreachable and nobody releases that state. I want to catch RuntimeException around eglSetup, tear down the partial state, and rethrow the same exception so callers see no change. I could reuse the class's normal release path, but that probably also releases the Surface, which belongs to the caller, so I'm writing a separate cleanup that only touches EGL objects.

The cleanup has to cope with any failure point. The display may be null or EGL_NO_DISPLAY, and the surface and context may each be null or their EGL_NO_ values, so I check each before destroying it and terminate the display only if it is valid. I'm assuming mEgl is already set whenever the display is valid, which still needs a look in eglSetup. Afterwards I reset mEGLSurface and mEGLContext to their EGL_NO_ values. A test should force a failure after the context is created and check that the context is destroyed, the display is terminated, the Surface is not released, and the original exception comes through.